The host parser still calls a set of small string, comparison, hex-digit and buffer helpers that the rest of the project is moving away from. These are being folded into other utility classes, and once the old ones go away this parser will stop compiling. It should be moved onto the helpers the project now uses. Host canonicalization must behave exactly as it does today, including IPv6 literals with or without brackets, "::" compression, embedded IPv4 parts and rejection of bad characters. URL handling depends on this output, so even a small drift would break it.

Today `HostParser` reaches out to several helper classes. It uses `StringMatching.startsWithAt` for the "::", ":" and "." checks while parsing IPv6, and `StringMatching.startsWith` for the leading "[" test. It uses `StringSearch.contains` and `StringSearch.indexOf` for the colon check and the forbidden-character search. It uses `Comparisons.compare` for the digit and control-character range tests and `Util.parseHexDigit` for hex groups. In `canonicalizeHost` it builds the compressed IPv6 text with `TextBuffer`, calling `writeByte`, `writeHex` and `readText`. The parsing logic itself is fine. The problem is only that these callees are being consolidated, and this file has to point at their replacements.

The counterparts I plan to use are `TextUtils2.regionStartsWith` and `TextUtils2.startsWithOptionalCase`, `TextUtil.contains` and `TextUtil.indexOf`, `CompareUtils.compare`, and `AudioConstants.hexValue` together with `AudioConstants.bytes`. For the output I plan to use a `Buffer2` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. It is unclear why the hex-digit lookup and the shared byte array sit in a class named `AudioConstants`. I will still call them there rather than keep a private copy, because a private copy would leave two definitions that could drift apart.

I am deliberately not rewriting any logic while doing this. One alternative is to inline the checks, using `String.regionMatches`, plain char comparisons and `Character.digit`. That would drop the dependency entirely. But it would also change the code in ways that are harder to review, and it would set this file apart from the rest of the project. Mapping each call one-to-one keeps the change mechanical. Every argument order stays as it is: the trailing `false` on the prefix checks, and the `0, 6` passed to `indexOf` over " #%/:?@[\\]". I still need to confirm that each new helper takes its parameters in the same order and means the same thing. This matters most for `indexOf`, whose last two arguments I keep unchanged, and for the boolean on `regionStartsWith`.

The edge cases live in the equivalence of each replacement. `regionStartsWith` has to return false, not throw, when `pos` is near `limit`. The "::" check is guarded by `afterDelimiter <= limit`, but the single ":" and "." checks are not guarded the same way. `hexValue` must return -1 for non-hex characters, because the group loop breaks on exactly that value. `writeHexadecimalUnsignedLong` must print lowercase hex with no leading zeros, as `writeHex` did. Without that, a group such as 0x00ab would not come out as "ab". `readUtf8` must return the accumulated text and consume it. The unused `sharedBytes` local stays as it is. It only needs to resolve to the new field, and I will leave removing it for a separate change.

Any other file that still uses the old helpers probably needs the same treatment before those classes can be deleted. I will search for remaining references instead of assuming this is the last one.

A test should fix the current behavior in place. Per the comment in `canonicalizeHost`, "0:0:0:0:0:0:0:1" should become "::1", and the bracketed form should give the same result. An address with an embedded dotted IPv4 tail should parse, while a part with a leading zero should be rejected. Malformed input with more than one "::" should return null. Hosts containing a control character, a character at or above 127, or one of the delimiter characters should also return null. A mixed-case hex input would confirm that the hex output is unchanged.